The binding class for the payment-selection fragment layout is missing per-variable setters for several of its layout variables: the selected, recurring and trial states, the subscribe click listener, the subscription plan and the message configuration map. Screens that need to push these values into the binding have nowhere to put them, so the payment options cannot reflect the chosen plan, its state, or configured messages, and taps cannot reach the listener. Each variable should be settable on the binding and should refresh the bound views when it changes.

The class already keeps fields such as mIsSelected, mIsRecurring, mIsTrial, mSubscribeClickListener, mSubscriptionPlan and mMessageConfig, and it has a generic dispatch that returns variableSet. But there are no typed setters for these variables. Any call to them from the dispatch or from the fragment probably fails to build or leaves the value unset, and nothing marks the binding dirty. A sibling binding for revenue forecasts is getting the same kind of fix for its retry listener, so this looks like a wider gap across the generated bindings.

I am adding one setter per variable, in the same shape as the rest of the class. Each setter stores the value, ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with that variable's BR id, and then calls requestRebind. The bits run 0x4 through 0x80, one per variable, so they cannot collide. I am assuming the lower bits already belong to other state, and I still need to check that against executeBindings and the invalidate mask. I also need to confirm that BR ids 129, 126, 130, 266, 270 and 144 match the generated BR constants. If I picked a bit or id by hand in some other way, updates could be dropped silently.

The three booleans are primitives. The listener, the plan and the HashMap are @Nullable, so executeBindings has to cope with null for each of them. A test should set each variable through its setter and through setVariable with the BR id, and then check the result. It should confirm that the dirty bit is set, that a rebind runs, that the views show the new plan and state, and that clearing the nullable ones does not crash.